Third-party sign-in in AccountHelper sometimes hangs silently. When a provider's authorization callback, a provider user-info lookup, or the Facebook Graph request comes back without usable data, the code shows a toast at most, or does nothing at all. It never tells the caller. Screens that wait on the auth status listener keep their loading state forever and cannot reset or offer a retry. Every one of these failure branches should report an auth error to the listener, the way the existing failure paths already do, so callers always get a final outcome.

AccountHelper runs several third-party login and bind flows. Each gets data from the provider's SDK, calls our backend, and reports back through authStatusListener, usually with onAuthError and codes such as ERR_CODE_3RD_GET_DATA_FAILED inside switch statements on the response. Some branches end the flow without calling the listener at all. One is the auth-failed branch near the top, which shows R.string.login_auth_failed as a toast and stops. Others are the else branches where the authorization values carry no usable result and the code only calls values.getString("code", "") and throws the result away. Several nested response handlers have an if around the switch but no else. The two Facebook GraphRequest onCompleted callbacks go into their try block even when object is null. Whatever those try blocks do with a null object, the lines I'm changing show no listener call on that path.

The fix is to report ERR_CODE_3RD_GET_DATA_FAILED on each of these paths. I'm reusing that code because it is already the one used for "could not get third-party data," so callers can keep their existing handling and I add no new constant. For the Graph callbacks, I check for a null object before the try, report the error, and return. I don't rely on a catch clause, because it's unclear what the catch does today.

In the first branch I wrap the new call in its own null check on authStatusListener, so the new call there is guarded. The other call sites call the listener directly, matching the code around them. That is probably fine if the listener is always set before those flows start, but it still needs a look. I also have to make sure no path now reports twice, for example a success plus a new error. The new calls sit only in else branches or behind an early return, so they shouldn't.

A test should drive each provider flow into its failure branch and assert that onAuthError fires exactly once with ERR_CODE_3RD_GET_DATA_FAILED. It should include a Facebook Graph response with a null object and the auth-failed toast branch, both with a listener set and with none.